When a mail is sent with saving enabled, its local copy is written on a background thread that can race with the send request. If the request returns first, the success handling finds no saved copy to delete. The mail then stays in the local outbox and the pending-send counter is left too high. Saving should reliably finish before the success path checks for the stored copy.

Right now `sendMail` starts the save by handing it to `IoScheduler.execute` as soon as it is called, separate from the Observable it returns. That save looks the mail up by `newMail.getTime()`, calls `saveNewMail`, increments `MailListFragmentNew.toSendNum` and saves attachments. The `map` on the send result later looks the mail up by the same time and decrements `toSendNum` if it finds it, probably deleting it too. Nothing orders the two, so when the background save loses the race, `map` finds nothing. The saved row is left behind and the counter never comes back down. The save also runs even if nobody ever subscribes.

I'll wrap the save logic in an `Action0`, keep the `saveMail` check inside it, and attach it with `doOnSubscribe` on the request Observable. The save then runs when the request is subscribed, and it runs before the request is issued and before `map` can see a result. That keeps the existing save code and needs no blocking or extra chaining. One cost is that the save now runs on whatever thread subscribes, not on the IO executor. Whether that is the main thread should be checked at the callers, and `subscribeOn` may be needed there. Re-subscribing is already covered by the find-before-save check. A test should check that after a successful send with `saveMail` true, the stored mail is gone and `toSendNum` is back where it started.